The feature-row view holder factory no longer fits the view holder base class the adapter now uses. That base class takes a plain binding and has a single bind entry point receiving an untyped binding and view model, so this holder, still written against a two-type-parameter version with a typed bindViewModel override, no longer compiles. The Glide fallback-image call also uses a method name that is unclear and does not resolve. Feature rows should build and behave as before: the item is always bound, and the icon loads with the right fallback image.

Right now FeatureViewHolder extends BaseBindingViewHolder<TabIconBinding, TabListRowItem> and overrides a typed bindViewModel, and newHolder returns BaseBindingViewHolder<*, *>. The ad holders, such as GoogleLargeAdViewHolderFactory, already use the non-generic shape: they pass only the binding to BaseBindingViewHolder and override bind(binding: ViewDataBinding, viewModel: Any?, position: Int). This file is written against the old shape, so the holder needs to follow the new contract. I am changing NoticeViewHolderFactory2 the same way.

Dropping the typed body would lose the TabIconBinding and TabListRowItem types it relies on. So I keep bindViewModel as a plain function with the same parameters and make the new bind override a one-line delegate that casts the binding and the view model. The typed logic stays as it is. The return type of newHolder becomes plain BaseBindingViewHolder. I set the item with binding.setItem(viewModel), matching the other holders. The Glide chain gets .error(errorResId), the standard fallback-drawable option, in place of the unresolved .Z. The choice of errorResId by SDK level and night mode stays as it is.

The casts are the edge case. viewModel is Any?, so a null or an item of the wrong type reaching this holder throws at the cast instead of being skipped. That is acceptable only if the adapter sends TabListRowItem to this view type, and that routing still needs a look. A test should check that a row without an imageUrl still gets its item bound. It should also check that a row with an imageUrl loads through Glide with the fallback resource chosen for the current SDK level and night mode.